The test checking that a promo arriving after its screen has gone is dropped currently opens NativeAdFragment through the shared FragmentHost helper. We want this test to depend only on a plain activity that it sets up and controls itself. The dropped-promo behaviour should still be verified.

Right now aPromoThatComesAfterItsScreenHasGoneIsDropped opens NativeAdFragment.newInstance(R.layout.ads_custom_home5) through FragmentHost.open. It then removes the fragment through getParentFragmentManager, settles Background, and asserts that isAdded is false. I don't know exactly how FragmentHost hosts the fragment or which fragment manager ends up owning it. That probably needs a look, because the test should pin down a plain case: the fragment is added to an activity, taken out, and then the late ad result arrives.

My plan is to build a bare FragmentActivity with Robolectric.buildActivity(...).setup(). I'll add the fragment to android.R.id.content and remove it again, both with commitNow on that activity's support fragment manager. That way both transactions run synchronously before Background.settle, so the pending ad work really does finish after the screen is gone. The assertion stays assertFalse(fragment.isAdded()). This requires imports for FragmentActivity and Robolectric. I'm keeping FragmentHost as it is, because other tests may still use it.